The purchase flow tests only check that the right words appear. They do not check that the intro text on the question-set and course shopping-guide pages is readable on a light background, or that the payment page's list is exactly as tall as its rows. Layout or colour regressions there would go unnoticed.

Right now the buy test in PayTest opens the question-set guide and then the course guide from home. Each time it taps btn_buy straight away and moves to UserTransactionActivity. There it only asserts text such as "确认购买" and "余额抵扣\t¥30" before paying. Nothing looks at how the pages are drawn. On the guides I want to confirm that "题库介绍" and "课程介绍" are present. I also want to check that they sit on a light ground with enough contrast, using the driver's readsOnLight helper. It walks up to the first ColorDrawable that is not fully transparent and requires luminance above 0.7 and contrast of at least 3.

On the payment page, erv_transaction should wrap its rows. The wraps helper asserts the EasyRecyclerView's height matches the lowest bottom among its decorated rows within 8 dp. It also fails if the list has no rows. I put the checks inline in the existing flow rather than in a separate test, because the pages are only reachable along this path. The same helpers also get used in the note and records tests.